The helper class for airline-specific lookups, such as SSR codes for a type, aircraft codes, seat position labels, fare and promotion type checks and profile picture URLs, is reached through a generic `AppUtils` name. Some callers import it from `app.util` and others from `utils` or `util`. The prime bundle view model in top-up is one of the callers still on `AppUtils`. The wanted outcome is that it uses the consolidated, consistently named helper like the other callers, so that SSR code resolution stays identical and the codebase stops depending on scattered copies of the helper.

PrimeBundleViewModel gets SSR codes from `AppUtils.getSsrCodeForType`. It uses type 4 when refreshing fast-forward journey data for a single journey key. It uses type 1 when `loadJourneys` builds the prime fast-forward list. It appends types 4 and 6 to the list from `SsrFilter.getMealCodeAgent()` before checking whether any of those services is already taken in the journey. Those helpers are being gathered under `IndigoUtils` in `app.util`. The other call sites in this effort, in fare calculation, the seat selection bindings, the seat map model and the profile and home headers, move the same way. Once they all move, the old class probably goes away, so this file has to follow or it will no longer compile.

I am keeping the change as a straight rename of the import and the four call sites. I am not going through a local wrapper, and I am not making the view model hold the codes as constants. Apart from one binding, the other files treat this as a one-for-one swap. I expect `IndigoUtils.getSsrCodeForType` to return the same strings for 1, 4 and 6, but that needs a look, because a different value would quietly change which journeys count as already taken. The comment about `getMealCodeAgent` returning a mutable list still holds. I add to that list in the same way as before, so that assumption needs no new handling.

Elsewhere in the effort, one binding switches from `getProfileImageUrl` to `getFacebookPictureUrl`. That suggests the merged class does not keep every old method name one for one. So I need to confirm that `getSsrCodeForType` exists under the same signature. A test should pin that types 1, 4 and 6 resolve to the codes used before. It should also pin that `loadJourneys` still marks a journey unavailable when a meal, type-4 or type-6 service is already booked in it.